In GameLeadersWidget, the public click-listener field has the same name as its getter and setter, onPlayerClicked, so the field is easy to mistake for the accessor. The field should get a distinct name that matches the adapters. The getOnPlayerClicked/setOnPlayerClicked accessors callers use must keep working.

Right now GameLeadersWidget keeps its OnPlayerClickListener in a public field called onPlayerClicked. getOnPlayerClicked and setOnPlayerClicked read and write it, and the doc comment says it may stay null until the setter is called. Giving the field the same name as the accessors hides that it is a listener. GoalsAdapter has the same pattern, and the new SavesAdapter should not copy it. I'm renaming the field to playerClickListener and leaving the accessor names as they are, since callers probably use getOnPlayerClicked/setOnPlayerClicked. Renaming the accessors would break every caller for no gain. GoalsAdapter also gets the field rename plus the same accessor pair, so the widget and both adapters look alike.

The field is public, so anything that reads onPlayerClicked directly will stop compiling. Other code that touches it, such as ScheduleClickListener's kind-2 path, which hands a row's player to the adapter's playerClickListener, still needs a look. Behaviour should not change, and the field still starts out null. A test should set a listener through setOnPlayerClicked and check that getOnPlayerClicked returns the same instance.